The tower code identifies each tower kind by a bare number from 0 to 11: 0 is the red bird, 8 the phoenix, 10 the home base, 11 the eye, and so on. The same numbers are repeated in the price lookup, the per-rank stat tables, the action-table lookup, and in bullet and effect code elsewhere. Readers have to keep the mapping in their heads, and a wrong digit in any one place gives a tower the wrong stats or behaviour without any warning. I want every tower kind referred to by a readable name, with game behaviour exactly as it is now.

Right now TD picks behaviour with switch statements on `type` that use bare integer labels. getTDMoney maps 0 through 9 and 11 to prices, with default handling everything else. The big per-rank initialiser has an inner switch on `type` for rank 1, 2 and 3. Rank 1 covers 0 through 11. Ranks 2 and 3 stop at 10, so the eye only gets settings at rank 1. getStatusNum forces rank 1 when `type==10`, which is the home base. The only record of which number means which bird is the Chinese comments next to a few of the cases and the names of the GameData arrays they use. Bullet, GameEffect and MyGameCanvas also test `td.type` against 3, 4, 7, 8 and 9.

The root cause is that the meaning of each type value lives nowhere in the code. I'll give TD a set of named constants, T_红鸟=0, T_冰鸟=1, T_炸弹鸟=2, T_法老=3, T_毒鸟=4, T_忍者=5, T_机器鸟=6, T_电鸟=7, T_凤凰=8, T_催眠鸟=9, T_老家=10, T_眼=11, and use them in every case label and comparison. They must be public static final ints with literal initialisers. Switch labels only accept compile-time constants, and Bullet refers to them as TD.T_凤凰 from outside the class. The value of each name has to match what the old number meant. The rank-1 bodies, such as 炸弹鸟 using `{0,78,62,62}`, and Bullet's check that fires 凤凰 from the +45,+15 offset settle that mapping, so nothing should shift.

I'm deliberately not turning the types into a Java enum, even though the switch-on-type pattern hints at one. `type` is stored and compared as a number, and it probably gets saved or read from level data elsewhere. An enum would ripple into every constructor call and every place that persists the value. Plain int constants keep the representation and every call site's signature the same. The only thing that changes is readability. Sound ids and effect ids in the other classes are getting the same treatment, through the PAK_SOUND names and GameEffect constants such as EFFECT_DaKaiBX.

There are edge cases to keep. getTDMoney is static and its parameter is called `type`, which shadows the field. The constants are class-level, so the labels still resolve. The default branch and the missing case for 10 there must stay as they are. The ternary in getStatusNum becomes `type==T_老家?1:rank`, and the home base still looks up rank 1 only. The existing comments stay untouched: 法老's interval of 2 being overwritten later, 电鸟 keeping the default interval of 20 at rank 1, and 眼 having no attack or price in the initialiser. The eye still has no case at ranks 2 and 3. Case order is left alone, so no fall-through changes.

Beyond this file, Bullet's firing offset, spread and ZDCont exclusion checks, GameEffect's 毒鸟 dir accumulation, and MyGameCanvas's removal of 法老 and 电鸟 bullets all switch to TD.T_ names in the same change. I still need to search for any remaining `type ==` comparisons or `new TD(...)` calls with literal types, and for places that build towers from map or save data. Those could keep literals, but they read better converted.

A test should pin down that getTDMoney returns the same values as before for every index from 0 to 11, plus one out-of-range value. It should check that a TD built at each rank for each type ends up with the same attack, GJDistance, interval and ZDimgIndex as before. It should also confirm that getStatusNum for the home base still matches rows whose third column is 1, whatever the rank.